The printer status handler in ixvodorPrinterOperateHelper compares err_no against bare numbers: 34 for pause, 36 for restore, and 2 as the code that always fails even in auto-pause mode. These magic numbers are hard to read and can drift from the named status codes the class already uses elsewhere. The checks should read by name, with unchanged behaviour.

The status handler branches on err_no with literal integers. When err_no is 34 it logs a pause message, calls doPauseOperatePrinter and notifies iPrinterAutoPauseInterface. When it is 36 it calls doRestoreOperatePrinter. Later, when isPrinterAutoPause() is true and err_no is not 2, the status pauses the task instead of ending it. The comments next to these checks repeat the numbers, so a reader has to know the code table by heart. If the table ever changes, these spots break without any warning. I want to replace the literals with the class's named constants Printer_Pause, Printer_Restore and OperateError, and reword the comments to use the names.

This only holds up if those constants really equal 34, 36 and 2. I still need to confirm where they are declared and check their values before changing anything. I'm reusing the existing names rather than adding new local constants, because new ones would just make a second table that could drift. The control flow, the log strings and the early returns stay exactly as they are. A test should feed err_no values of 34, 36 and 2, with auto-pause on and off, and check that pause, restore and the failure path happen just as before.